The folder-picker test only checks that "inbox" is the first entry and is visible. It would still pass if the picker also offered the bucket's file as a destination. The test should pin down that the picker lists sub-folders only, so a regression that lets files in gets caught.

Today the test opens BrowserFolderActivity from the options screen and finds its VersionPickerFragment. It waits until adapter2 has items, then checks two things: the first item's label is "inbox", and an "inbox" row is shown in the recycler view. Nothing bounds what else the list may hold. If files were mixed into the list and sorted after folders, both checks would still hold. The test's setup probably stores a file in the bucket alongside the inbox folder, and the picker must not offer it.

The most direct check is on the adapter's size: exactly one item, the inbox folder. I could search the rows for the file's name and assert it is absent, but that only guards that one name. A count also catches any other stray entry. I'll add a short comment saying the list is sub-folders only. The existing checks stay as they are. This is test tightening alongside other test reshuffles, so the picker code itself needs no change here.